BoostListCallback is hard to read. onCallback copies the activity field into a redundant local. It uses the generic names list2 and string for the process list and the cached JSON. The constructor parameter is named boostMainActivity. I want these names cleaned up so the callback reads clearly, with exactly the same runtime behavior, in line with the readability pass across the other callbacks and observers.

Right now onCallback starts by copying this.activity into a local of the same name, which only shadows the field. The method assigns the list to activity.appProcessList, nulls each AppProcessInfo icon, and encodes the list as JSON into KeyValueStore.mmkv. Then it reads appProcessList back into list2. If that is null or empty, it decodes a cached string and either parses it with JSON.parseArray or falls back to a new ArrayList. After that it starts a ValueAnimator. I can drop the local and refer to the field directly, since nothing reassigns the field in between. I also rename list2 to processList and string to json. In the constructor, the parameter becomes activity, assigned through this.activity.

I'm not restructuring the logic, for example the odd re-read of a list that was just assigned. This is a naming-only pass, and changing control flow would be a separate concern. Nothing outside this file depends on local or parameter names, so no callers change. The one check that matters is that existing behavior holds: an empty callback list still falls back to the cached JSON or to an empty list, and the animator still runs.